The outgoing file message's status row still uses the old Material ripple from rememberRipple, and it is typed against the old ChatMessage.OutputFile model. The rest of the chat UI is moving to the ChatMessage2 model and the Material 3 ripple. Bring the file message in line with that, so the list can hand it ChatMessage2 items and every message type shares one ripple API. The error icon and the remove and resend actions should behave exactly as they do now.

OutgoingFileMessageContent takes a MutableState<Boolean> for whether its action row is expanded, the message, and an Int of flags. When collapsed it shows an error icon, and when expanded it shows remove and resend. Each of the three 24.dp icons is clickable with an indication from rememberRipple, with a 12.dp radius and ChatTheme.colors.rippleColor. The message parameter is ChatMessage.OutputFile. The list item code now matches on ChatMessage2 and passes ChatMessage2.OutputFile into the file message, so this class has to accept that type or it won't fit.

The change is narrow. I retype the constructor parameter to ChatMessage2.OutputFile. I swap the import to androidx.compose.material3.ripple and call ripple with the same radius and color arguments, so the visual effect should stay the same. This follows what the image and text status content are doing. I keep rememberRipple out, since it is the deprecated path, and I keep the clickable structure and state handling unchanged to avoid behavior drift. One thing to check: the image message's call sites use bounded = false, but this file does not pass bounded, so it keeps the default. I won't change that here.

Whatever the click handlers call on the message still needs a look. They must exist on ChatMessage2.OutputFile with the same meaning, probably delete and resend. A test should confirm three things: tapping the error icon expands the row, remove resets the state and triggers deletion, and resend resets the state and retries sending.